Image loading through ImageCacheManager breaks when the manager is initialized before RequestManager has created its request queue. The loader ends up without a usable queue, so getImage calls fail. Image requests should work regardless of which manager is initialized first.

Today getImage calls mImageLoader.get directly, and getImageLoader simply returns mImageLoader. The field is presumably built during init, but init runs before RequestManager's queue exists. That probably means the ImageLoader is either never built or is handed a queue that is not there yet. Any later image request then hits a broken loader.

Rather than forcing a startup order on callers, I'll make getImageLoader build the loader lazily. When mImageLoader is null, it creates a new ImageLoader from RequestManager.getRequestQueue() and mImageCache. getImage will go through getImageLoader so both paths share that check. If init still builds the loader eagerly, I need to stop that there; I still need to look at that part of the class. mImageCache must already be set by init. The check is not synchronized, so two threads could race to create the loader, which is probably fine if calls come from the main thread. A test should init the cache manager before RequestManager and then confirm getImage succeeds and reuses one loader.